The viewer rules test class still has a zoom-limit check that reaches into the photo view's internals: its scale fields, its scaling method and its stretch factor. That check no longer belongs among the rules we want this class to guard. The class should cover only loop positions, the interval per effect and the slide layout. It should stay free of setup it no longer uses, and its description should say what it covers.

Right now zoomStaysWithinItsLimits builds a PhotoView from the application context and gives it a 100 by 50 bitmap. It lays the view out at 200 by 200 and expects a fitted image width of 200. It then calls scaleImage with a factor of 10 and expects currentScale to clamp to maxScale with a width of 600. A factor of 0.01 should clamp to minScale. A pinch call with the last flag true should stretch to maxScale times STRETCH_FACTOR. Every assertion depends on package-visible fields and on the exact signature of scaleImage, so the test pins implementation details, not a viewer rule. I could rewrite it against whatever shape the view takes next, but that would just tie this class to the view's internals again. I'd rather drop it from the rules class and leave zoom to be judged, if at all, by behaviour the user actually sees.

Once it is gone, the Bitmap and RuntimeEnvironment imports have no other use here, so they go. The class Javadoc should stop listing zoom limits. The loop-position test and the rest stay as they are and still lean on the static helpers from ViewerTest. I still need to check that no other test refers to PhotoView's maxScale, minScale or STRETCH_FACTOR, so nothing breaks quietly. The remaining tests should still show that page and real positions map back and forth exactly.